The forum screen tests wait on the main looper, but the looper never lets its clock advance. Work scheduled for later, such as frame layout, never runs. Tests that expect a list to show laid-out rows can stall or fail. The wait should behave more like a real device so those conditions can become true.

Right now waitFor in ForumTestSupport loops up to 400 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due at the current time. It never moves the clock, so anything posted with a delay, like frame callbacks and layout passes, stays queued. A ListView that is meant to show its rows, with a pull header and load-more footer around them, may then never get far enough for the test's condition to hold. The fix is to call idleFor(Duration.ofMillis(25)) on each pass, so time moves forward in small steps as it would on a device. This needs the java.time.Duration import and a doc comment that explains it.

Advancing time keeps the loop bounded at 400 passes, so the wait still has a cap. I could instead run only the delayed tasks, or push the clock to the end in one step. Small steps are better because they let worker-thread results arrive between passes. In MyTopicJobsTest, the messages check should count the rows the list itself reports, subtracting header and footer views, rather than the adapter count. That pins down that the list itself counts two message rows.